The home screen's recommendation list no longer matches the backend's recommendation data. Its sections, labels and logos come out wrong or empty. The list should take its view type, display name and cover image from the fields the backend now sends for each recommendation group.

Right now HomeAdapter decides the view type for each position by parsing `typeId` as an integer. The normal holder fills its text from `typeName` and its logo from `typelogo`. The recommendation bean now carries `groupType`, `name` and `imgCover` instead. So the view type must come from `Integer.parseInt` on `groupType`, the label from `name`, and the logo from `imgCover`. I'm keeping the parse. `groupType` is probably a numeric string, but a missing or non-numeric value would throw, which is worth checking against real responses.

The empty-path guard stays, so a reused holder with no cover still shows its previous image. That is existing behaviour and I'm not changing it here. The same rename runs through the other adapters: banner, special and resource lists now read `imgCover`, and description fields move to `groupDesc` or `resourceDesc`. The bean classes probably need matching fields. A test should check that a given `groupType` maps to the expected view type and that a bound holder shows `name`.